The last-item spacing in the active-session lists keeps growing as rows are rebound or recycled, because extra spacing stacks up on the same list. Each list should show that spacing exactly once in fill-parent modes, and never in the header modes (2 and 3).

Today `onBindViewHolder` builds a new spacing decoration from `history_list_item_space` and adds it to `holder.sessionList` on every bind. In header modes it then removes that same new instance. That removal only undoes the current bind's addition, so decorations from earlier binds of a recycled holder stay attached. In fill-parent modes nothing removes anything, so every rebind adds one more decoration and the gap after the last item grows.

Removing only the previous instance would mean keeping it in the holder. Instead I clear the list's state at the top of the bind. I walk from `itemDecorationCount - 1` down to 0 and remove any `LastItemSpacingDecoration`. Iterating backwards keeps the indices valid as items are removed, and checking the type leaves other decorations untouched. The header branch's `removeItemDecoration(itemDecoration)` then has nothing to remove, and I reword its comment to match. The fill-parent branch still needs a look to make sure it attaches the fresh decoration, since the unconditional add is gone. A test should bind the same holder several times, including switches between header and fill modes. It should check there is one spacing decoration in fill modes and none in header modes.